The wallpaper tile's shine animation side effect is built from a class named AnimationSideEffect in app.chat. That name no longer fits what the class does. The tile should use the class under its current, more accurate name so the code stays consistent with the rest of the project and keeps compiling.

In TileKt, the composable for the tile remembers a side-effect value. When shineSpecChanged is true or the remembered slot is still empty, it builds a new instance from shineFrom, shineAnim, shineTo, shineRepeat and the constant 2. It stores that instance with composer.l0, then passes it to L.b_2.i cast as A3.a_2. The class being instantiated is app.chat.AnimationSideEffect. The class probably acts as a general state-update action that several composables share, not something specific to animation, so it is being renamed to StateUpdateAction. This call site has to follow the rename.

I'll keep it to a straight rename: fix the import and the constructor call. The arguments stay the same, in the same order, including the trailing 2. The remember/invalidate condition and the A3.a_2 cast also stay as they are. I still need to check that the renamed class keeps the same five-argument constructor and still implements A3.a_2, and that every other user of the old name is updated. The test is that the project builds and the tile's shine animation still restarts when the spec changes.